The expression construction and execution code tests and sets its `feature` flags using bare numbers such as 0x80, 128, 0x40, 4, 8 and 0x84. Nothing at those sites says what each bit means, so it is hard to tell whether a check concerns description versus request, conjunctive context, declaration, or delivery to a file. That makes the code easy to misread and risky to edit. I want every such use to state the meaning of the bit by name, with no change in behaviour. I also want a couple of contorted expressions in the equality handling made readable.

Right now `feature` is an int bit set that gets passed down through the construe methods and read again in the execute methods. The same few values come up everywhere. 0x80, also written 128, separates describing (insert) from requesting (select). 0x40 is ORed in before construing sub-expressions. 4 marks the declared context set by the assignment path. 8 gates whether a file specification is allowed. Because the literals are mixed in form, with 0x80 in one place and 128 in the next, a reader can't see at a glance that `(feature & 0x80) == 0` and `feature != 128` are about the same bit. They are also not the same test: one masks, the other compares the whole value.

I'll swap each literal for the named flag constants DESCRIPTIVE (0x80), CONJUNCTIVE (0x40), DECLARED (4) and DELIVERED (8). Since the class implements `Lexis` and nothing else is being edited, these names should already be reachable from here, probably through that interface. Before relying on them I need to confirm they exist and hold exactly those values. If any of them differed, this would stop being a pure rename and would quietly change behaviour everywhere it is used. The composite mask in the BASE case, `~0x84`, becomes `~(DESCRIPTIVE | DECLARED)`. That is the same value, and the written form shows which two bits are allowed.

I'm keeping every comparison's shape exactly as it is. A masked test stays a masked test, and a whole-value equality such as `feature != 128` becomes `feature != DESCRIPTIVE` rather than a bit test. Some of these checks, like the procedure check, the `warnFail` guards and the extraction/printEquality path, really do mean "DESCRIPTIVE and nothing else". Turning them into mask tests would change which inputs warn or print. The same caution applies to `feature = 8` in the extraction branch, which becomes `feature = DELIVERED` as a plain assignment.

There are two odd spots. In the inequality branch of the equality construe, `feature &= 0x80 & ~0x80` always produces zero, so I'll write it as `feature = 0`. That states the effect directly and doesn't bring a constant into an expression that cancels itself. In another construe method, clearing DESCRIPTIVE and then masking with DESCRIPTIVE also leaves zero before CONJUNCTIVE is ORed in. I'm only renaming the constants there and leaving the logic as it is. Whether that zeroing is intended is a separate question that deserves its own look, and folding it into a naming cleanup would hide a semantic decision. The `feature &= DESCRIPTIVE; feature |= DESCRIPTIVE;` pair in the equality branch always yields DESCRIPTIVE, but I'll also keep it as written.

Other sites need checking too. The `toString`-style rendering in the EQUALITY/INEQUALITY branch reads `this.feature` for the `x = y` form, and the execute dispatch picks between equality and assignment, or inequality and subtraction, on the same bit. All of these must use the same name so that construe and execute stay in agreement. Any other file that still uses the raw numbers against `feature` is outside this edit, but it would be worth grepping for later.

Since the intent is no behavioural change, tests should pin down the existing outcomes rather than anything new. Useful cases are an assignment versus an equality query, and a subtraction versus an inequality, each producing the same insert or select result and the same rendered text as before. A file specification should be rejected outside a delivered context, and a procedure should be rejected unless the feature is exactly DESCRIPTIVE. A base specification should still be accepted only with the descriptive and declared bits. A direct check that the four constants equal 0x80, 0x40, 4 and 8 would catch the one way this cleanup could go wrong.